The equivalent oxygen supply aerobic factor in the exercise player is computed wrongly. The lookup is meant to be a two-dimensional table, with one dimension being the step value and the other the speed. Today both the outer and inner selections key off the speed, so the step value never affects the result. Several outer rows also test in the opposite direction from the rest. As a result, users get factors, and the figures derived from them, that ignore their step setting. The outer rows should select by step, all in a consistent direction, while the speed-based inner selection stays as it is.

In `PlayerExerciseVM`, the factor comes from a nested `when`. Each outer branch compares a threshold string against `realSpeed` using `ActionFormatter.compareString`. Each inner branch compares against `realSpeed` again, and the first inner row checks `compareString("5", realSpeed) == -1`. The inner rows assign `equivalentOxygenSupplyAerobicFactor` values that grow from one outer row to the next: 3.2 in the first, then 3.9, 4.7, 5.4, 7.6, 8.6, 9.7, 10.8 and 11.9. That progression only makes sense if the outer rows index a second variable. Since the inner rows already handle speed, the outer rows should be keyed on `realStep`.

Two defects follow from the current code. First, the outer dimension reads the wrong variable. With both levels keyed on speed, the table collapses to one dimension, and the step the user chose has no effect on the factor. Second, the operators in the outer rows are inconsistent. The rows for 4, 5 and 6 use `== -1`, and there is a row for 6 using `== 0`. The rows for 7 through 11 use `!= -1`, which tests the opposite side of the threshold. Those later rows, if ever reached, match values at or below the threshold instead of above it.

My fix is narrow. Every outer condition reads `realStep`, and the 7 through 11 rows use `== -1` like the 4, 5 and 6 rows. The 6 row keeps `== 0`. The inner `realSpeed` conditions, the factor values and the row order all stay the same. I do not want to turn this into a range table or a map lookup here. The comment above the `when` warns that each row's effective range depends on the rows above it. Restructuring the table would change which factor some inputs get, well beyond fixing the wrong variable and the flipped comparisons.

That first-match behaviour deserves a separate look, and I will not assert it is correct. If `compareString` returns -1 when the first argument is the smaller one, an ascending list of "threshold below step" checks lets the first row capture every larger step. That would leave the later rows hard to reach. I should confirm `compareString`'s exact contract, including how it handles decimal strings like a step of "6.5" and numeric versus lexical ordering such as "10" against "9". I should also check whether the row order matches the intended bands. That belongs in a follow-up, not in this change.

Other edge cases are inputs exactly on a threshold, which only the `== 0` row for 6 handles explicitly, and step values below every threshold, which fall through to whatever follows the last row. I should check that fallthrough is still sensible now that it depends on step rather than speed. Nothing outside this block should need editing, because `realStep` is probably already computed next to `realSpeed`. I will confirm it is in scope and is a string of the same form.

For tests, the key property is that step now matters. Holding `realSpeed` fixed and varying `realStep` across outer rows should change the factor. Holding step fixed and varying speed across the "5" boundary should switch between inner rows. One test should pin the first outer row with speed above 5 to 3.2. Tests should also include step values right at each threshold, so that a later reordering shows up as a failure rather than a silent change in factors.